The GameLevel class is hard to read and maintain. Several local variables and fields have names that say the opposite of what they hold or say nothing at all. The lower bound of the visible row window is called max and the upper bound min. The stored health value is called lastLives. A parameter is called p1, and loop variables have opaque names. Some expressions carry no-op arithmetic such as dividing by 1, and the thread priority is a bare literal. I want this cleaned up so the code states its intent. Behaviour must stay exactly the same.

In both the update path and paint, GameLevel computes a visible row window. The start is Math.max(0, rowLo) and the end is Math.min(this.tiles.length, rowHi). These are stored in locals named max and min. The names come from the function used, not from what the values mean, so the lower bound reads as "max" and the upper bound as "min". The result is loops like "row = max; row < min", and boss checks like "boss.row > max && boss.row < min", which look inverted at first glance. I'll rename them fromRow and toRow in both places. All uses of the window go with them: the tile loops, the activation scan, drawBackground, and the boss update and draw guards. The boss test keeps its strict inequalities on both ends, and only the names change.

The field lastLives is compared against the value from Player2.getHealth(). That value is held in a local called healthLevel, and it drives playing track 2 once per change while it is at most 3. "Lives" is misleading, so the field becomes lastHealthLevel. It is private, so only the declaration and the two uses in paint need touching. setTimer(int p1) writes GameData.health. I'll name the parameter time to match the method's name, even though the destination is health. That mismatch is probably worth a separate look, but renaming the field it writes to is outside this cleanup. In the activation scan, the local a1 becomes actor.

Several distance expressions end with "* 60) / 1". Integer division by 1 is an identity, so dropping it changes nothing. This applies to activeLimit and to the hero clamp threshold and cap. I'll leave the "+ 3", "- 5" and "+ 30" terms as they are, because they carry meaning the comments describe. I'll also leave the "+ 0" and "-0" in the paint translations alone. They are harmless, and I want to keep this pass narrow. thread.setPriority(1) becomes Thread.MIN_PRIORITY. That constant is defined as 1, so the scheduling hint is identical and the intent is now visible.

The map loader has a clumsy block in the Player2 case. It copies this.tiles[row] into a temporary array, saves slot into i, increments slot, then assigns through the temporary. Later it re-reads this.tiles[row][slot - 1] and casts it back to Player2 just to call markStart. I'll write this as a direct store of p at this.tiles[row][slot] followed by slot++. Then I'll call p.markStart() directly. The store lands at the same index, because slot is read before the increment in both forms. The element at slot - 1 after the increment is exactly p, so markStart reaches the same object. The cast is no longer needed.

The main risk is a missed rename site. Any leftover reference to max, min or lastLives in this class would fail to compile, so the compiler catches it. Another risk is a local elsewhere in these methods already named fromRow or toRow. I'll confirm there is none in update or paint. Other classes are unaffected, since every renamed thing is a local, a parameter, or a private field.

Because the intent is no behaviour change, a test should pin down the things that could drift. The visible window bounds for a given scrollY and Display.height should stay the same. The boss should still update and draw only while its row lies strictly inside the window. The hero clamp should trigger at the same distance and cap to the same value. Track 2 should play once per health change. After loading a story level, the first Player2 in scan order should sit in the expected tile slot and be marked as the start.